Activities built on the shared base classes don't agree on their setup hook. Some override one initialisation method, others a differently named one or a views-only variant, and the presenter field is named inconsistently. The location chooser should follow the single setup hook and presenter accessor the base activity is moving to. It must keep loading the province's cities, saving the tapped city and retrying on error exactly as before.

Right now this activity overrides initOnCreate to set the title, wire up rvLocation and bind loadFrameLayout. It then asks mPresenter for the city list with provinceId and 2. mPresenter is used in two more places. onClick saves the province from the launching bundle together with the tapped row's CityList.City tag. The error-click listener reissues the same getCityList request. The base activity and presenter plumbing are being consolidated so every screen uses one setup override and one presenter property. This file has to move onto those names, or its override no longer matches anything and its presenter references stop resolving.

I could ask for compatibility aliases in the base class instead. That would keep the old, parallel hooks alive, which is exactly the inconsistency being removed. So I'll rename the override and switch all three presenter calls. The body of the setup method stays as it is. The existing comment asks that the initial load and the retry keep identical arguments, so both must still pass provinceId and 2. Sibling screens such as the province picker and company search need the same treatment. The base class itself still needs a look to confirm the new hook runs at the same point in onCreate. A test should check that the screen requests cities for the given province with level 2 on open, and that the error retry repeats that request. It should also check that tapping a tagged row saves both province and city, while an untagged view saves nothing.